Several test helpers are private to single test classes: opening a "My" tab entry, opening a product's detail page through search, swiping a list row open to delete it, and making the stub server answer one endpoint late. The cart tests and the address tests each have their own swipe code, with different event timing. Tests for more screens, including lists that pull to refresh, need the same steps. They should live in one place that every test can use, so the screens are driven the same way everywhere and the copies don't drift apart.

Right now the address manager test has a static helper that taps item i of the My grid, a swipe-delete helper, and a reflective helper that delays one endpoint on the stub server. The product details test has a private helper that goes through the search screen and returns the opened detail activity. The shopping cart test has its own swipeOpen, and after calling it the test taps the menu button inline. None of the other test classes outside the package can reach any of these, and I have more screens to cover that need the same moves.

The swipe code is the clearest case of drift. The address version sends every MotionEvent with the same event time t, stepping through x values 300, 250, 150, 50 and ending with an UP at 50. The cart version spaces the events 20 ms apart and repeats 50 before the UP. Rather than pick one of them, I'll write a general drag on a view. It sends a DOWN, four MOVEs spread evenly between the start and end points at 20 ms intervals, and an UP at t+100, then idles briefly so the swipe menu's animations settle. swipeDelete is then just a horizontal drag from 300 to 50 at the row's middle, followed by a click on the first child of the row's menu, which is the delete button. The cart test can drop swipeOpen and its inline click and call swipeDelete. Its assertions on the stored carts and the "删除成功" toast stay the same.

The same drag also covers pull to refresh. pullDown moves 150dp downward, from 10dp to 160dp, at x = 50dp. I scale these by display density so the distance holds on any qualifier a test picks. For these lists the test needs the inner ListView, not the wrapper. The wrapper's child 0 is the inner list, and its own child 0 is the collapsed pull header, so row positions are shifted by one. A small accessor for the inner list keeps that detail in one place.

For the My tab helper I'll make it tap the fourth indicator before clicking the grid item, so callers don't depend on which tab happens to be showing. That changes behaviour compared with openMy, which assumed the tab was already open. Clicking it again when it is already selected should do no harm, but I still need to check the address tests' call sites and remove any indicator taps that become redundant. The product-detail helper moves across unchanged and is renamed so its purpose is clear in the base class. The product details tests just change to the new name.

answerLate moves as it is. It reflects into the server's routes map and db object, wraps the endpoint in a proxy of the Api$Endpoint interface, and calls wait on the db object for up to one second before delegating. That wait only works if the caller already holds that object's monitor, which probably means the stub server runs its handlers while synchronized on db. Waiting releases the lock, so other requests get answered in the meantime. I'll keep that assumption as it is and not change it.

After the move, the existing address, cart and product-detail tests should still pass unchanged in what they assert. That shows the shared drag still opens swipe menus and that the added tab tap is harmless. New tests on pull-to-refresh screens should check that a pull reloads the list, and that a slow change done through answerLate doesn't leave a reloaded list showing the old state.